On the temporary curriculum screen, flinging to another week while the timetable is still loading can crash the app. It can also show the wrong week's data, because the loader reads whatever week is current when it finishes, not when it started. Each load should fetch and store the week it was started for. The table should render only once that week's data exists.

Today getCourseSchedule shows a progress dialog and starts a background thread. The thread reads the activity's weekNo field, which a fling gesture can change at any time. The handler's refresh case then does map.get(weekNo) and passes the result straight into CurriculumManager.getCurriculum. If the user flings before the thread has stored anything for the newly current week, tcs is null, and building the HTML from it probably throws. Even when nothing throws, the thread can load one week and the UI then asks for another.

I'll capture the week into a final local at the start of getCourseSchedule. That fixes the week a load works on, whatever happens to the field during the load. I prefer this to locking or cancelling threads because it is small and local. The display still reads the current field, so it shows the week the user is on now. If that week's list is not in the map yet, I skip rendering but still hide the progress dialog, and that week's own load draws it later. CurriculumActivity and MyCurriculumActivity share the same pattern and need the same capture. A test should fling mid-load and check there is no crash and the right week is shown.